Several screens, this dividend-records activity among them, use the pull-to-refresh layout through unclear one-letter names: listener interfaces `a_2` and `c_2`, a layout type `h`, and methods such as `a`, `b`, `l`, `m`, `n`, `o` and `w`. Nobody can tell from these names which call finishes a refresh and which finishes a load-more. They probably also don't match the library's published API. The screens should use the library's documented listener, layout and method names. Paging, refresh, append-versus-replace and the spinner handling after errors must behave exactly as they do now.

Right now `AgencyABonusActivity` implements `View.OnClickListener`, `a_2` and `c_2`. It overrides `a(h)` for load-more and `b(h)` for refresh. On load-more it asks for `pageNo + 1` when a page is known. Otherwise it calls `w()` on the layout it was handed, so the spinner doesn't hang. When request 37 fails, it calls `m()` and `l()` to stop both animations. On a successful list response it passes `isAddMore()` to `a(boolean)`. Then it checks `o()`: when that is true it appends the page and calls `m()`. Otherwise it replaces the list and calls `l()` if `n()` reports a refresh in progress. The class comment even has to explain that "(a)" is load-more and "(b)" is refresh. That tells me the names carry no meaning.

The cause is simply that the code is written against opaque short names for the SmartRefresh types and methods. The comments around each call are what give it meaning. The fix is to switch to the public names. `a_2` becomes `OnLoadMoreListener` and `c_2` becomes `OnRefreshListener`. `h` becomes `RefreshLayout`, and the callbacks become `onLoadMore` and `onRefresh`. Among the layout calls, `m()` and `w()` become `finishLoadMore()` and `l()` becomes `finishRefresh()`. `o()` becomes `isLoading()`, `n()` becomes `isRefreshing()`, and `a(boolean)` becomes `setEnableLoadMore(boolean)`. The comments around these calls already describe this exact behaviour, and that is what pins each mapping down. I'm not adding a wrapper or adapter layer around the library. That would keep the confusing names alive in one more place and add nothing. A direct rename keeps every branch and condition as it is.

The mapping is where this can go wrong, so I'll be careful with it. `l` and `m` look interchangeable, but each pairing follows from its branch. The `o()` branch appends data, so it is the loading check, and the `m()` inside it must be `finishLoadMore()`. The `n()` check guards `l()`, so those are the refresh pair. `w()` is called on the callback's `RefreshLayout` argument in the load-more path, so it maps to `finishLoadMore()` as well. The overloaded `a(...)` is the trickiest one. With a boolean it means enable load-more. In `SearchAgencyFragment` it is cast to `c_2` or `a_2` to register the listeners, and those casts become `setOnRefreshListener` and `setOnLoadMoreListener`. The overload no longer needs the casts once the methods have distinct names.

This activity probably registers its own listeners somewhere outside these callbacks, and that registration needs a look for the same cast-based `a(...)` calls. I also need to update the class comment, which still mentions "(a)" and "(b)".

The same conversion has to land consistently in `MyABonusFragment`, `SearchAgencyFragment`, `CourseEvaluateActivity` and the other screens using the layout. Otherwise some classes would implement the new interfaces while others still reference the old ones. Each of those keeps its own logic. `CourseEvaluateActivity`, for example, still pages only when `pageNo > 0`, and the fragment still calls `replaceEntities`. I'm not touching any of that. I'll check the whole project for any remaining imports from the short package paths, so nothing is left half converted.

A test should pin down the behaviour I must not change. Pulling to refresh reloads the totals (request 36) and the first page with a null page number. Load-more with a known `pageNo` requests the next page. Load-more with no page yet finishes immediately. A successful response while loading appends the page and ends loading. A response at any other time replaces the list and ends a running refresh. `isAddMore()` false disables load-more. A failed request 37 stops both spinners.